In CAnimation's update, the local holding the computed frame index is named `count`. It reads like a total rather than a position in the sprite array, and it sits right beside a comment that talks about frames. Rename it so the frame-selection logic reads clearly. Playback behaviour must not change.

The update step adds delta to nowTime. It then computes an index as the elapsed fraction of totalTime multiplied by spriteGroup.length and truncated to int. If that reaches the array length, it is clamped to the last element and passed to spriteComponent.setSprite. The comment above already describes this value as a frame index, with 0.5s of 1s over 8 frames giving frame 4. The variable name `count` works against that comment, because a count suggests a quantity, not a position. Renaming it to `frame` makes the name match the comment and the way the value is used.

The rename is purely local. The variable is declared and consumed within those few statements, so nothing else in the file or project needs to change. The arithmetic, the `>=` clamp, and the nowTime >= totalTime branch for PlayMode.Straight all stay the same, so no new test is needed. Existing animation tests, if any, should still pass. Those would pin down the frame selection at fractional times and the clamp when nowTime reaches or exceeds totalTime.